The shared view-inflation extension that adapters and fragments use has an awkward name, `inflateDefaultAttach`, which reads like it attaches the inflated view to its parent. Call sites should use the plain `inflate` name on `ViewGroup`, with inflation behaving exactly as it does today.

Every delegate adapter's `onCreateViewHolder` calls `parent.inflateDefaultAttach(R.layout...)` and wraps the result in a ViewHolder. `ChallengeInformationFragment` does the same through `container?.inflateDefaultAttach(...)`. That includes `ConnectionDeviceItemDelegateAdapter` with `view_holder_connections_item`. One comment says the inflation uses the parent's layout params so the RecyclerView can size the row. So the helper probably inflates against the parent without attaching, and the "DefaultAttach" suffix describes that poorly. I want the shorter `inflate` name in `velrato.android.common.extensions` and each caller switched to it.

I'm doing a clean rename across every caller rather than keeping both names, so the codebase ends up with one spelling. Each caller only changes its import and call; the layout id and how the view reaches the ViewHolder stay the same, and the fragment's nullable container still goes through a safe call. I still need to check the extension's definition and any callers in modules I haven't touched yet. A check should confirm rows keep their layout params and inflation raises no "child already has a parent" error.